The sessions list screen shows an empty placeholder box that does nothing. Its explore control is wired but has no label and may be too small to tap easily. The add-session dialog also shows a "Skip" box that nothing reads. Dead placeholders confuse users, and an unlabeled, tiny control is hard to find and hard to hit. Wanted: no dead boxes on screen, and the explore control reads "Explore your library" and is large enough for a finger.

SessionListAddControlTest already guards against a pro banner that does nothing. Issue 74 is the same kind of problem. In the sessions binding, elraViaDude and summaryIcon still appear as an empty box, and exploreBtnWithData is wired to switch to the library but shows no words. In the add-session dialog, skip_checkbox is visible even though no code reads it. I will hide the dead views rather than wire them up, since nothing exists for them to trigger. I will give the explore control real text and a touch height of at least 48dp. Its click goes through switchToBookShelf. That method should now select the bottom navigation's first menu item instead of a fixed bookshelf id, because the library tab can probably be a bookshelf, carousel or grid.

The tests should check three things. The placeholder views must not be isShown. The explore view's text must be exactly "Explore your library". Its height must be at least 48 times the display density. That last check only holds after layout has run. The dialog test in SessionListTest also needs an assertion that skip_checkbox is not shown once the dialog state has filled in.